AppInfoListSaver and the other coroutine bodies in the app call kotlin.ResultKt directly to rethrow a failed resume. We want them all to go through the project's shared helper, so the kotlin.ResultKt dependency can be dropped consistently without changing how failures surface.

Today invokeSuspend in AppInfoListSaver starts with ResultKt.throwOnFailure(result). That rethrows if the coroutine resumed with a failure, before any entity is built or the database is touched. Sibling lambdas such as AppInfoSaver, AppInfoDeleter, AppDataLoader, EmptyResultJob and InstallPackageJob use the same pattern, and AppIconFetcher calls ResultKt.createFailure. I am moving all of these to com.bumptech.glide.e_2: W for the rethrow and n for building a failure. That lets the kotlin.ResultKt import go away in every file, not just some.

The helper's name is unclear, so I still need to check that W really rethrows only for a Result.Failure and passes success values through. If it does not, a failed resume could reach the DAO calls. The call has to stay first in invokeSuspend so the "nothing written on failure" ordering holds. A test should resume this lambda with a failure and confirm that the exception propagates and no insert happens.